On the family member detail screen, if loading the next page of circle records fails (for example, the server answers "Member not found"), the error shows as a toast but the list will not load that page again. Later scroll-to-load attempts should fetch the missing records once the server succeeds, instead of leaving the list stuck short.

Right now FamilyDetailPresenter.onFault only calls getView().onLoadingFinish() and then shows the error message, followed by the local network text on a network failure. Nothing ends the pending pull or rolls back the page counter. So when a load-more fails, the view probably still counts that page as fetched, or still thinks a pull is in progress. The next onLoading then asks for the page after it, or never fires, and the three records on the second page never appear. I plan to call getView().stopPullLoad() in onFault right after onLoadingFinish(), with a comment saying it ends the pending pull and takes back the page of a failed load-more. That keeps the fix in the fault path the view already shares, rather than adding special paging logic to the activity. CPSelectPresenter has the same gap in its onFault, so I'm adding the same call there. I still need to check that stopPullLoad is harmless when no pull is pending, such as a failed first load.

The test sets up 23 records for the member and checks that 20 show at first. It then removes the member from server state so the next page is refused, calls detail.onLoading(), and waits for the "Member not found" toast. After putting the member back, it calls onLoading() again and waits for the adapter to reach 23 items. That shows the failed page is requested again, not skipped.